The header-binding code in DocCardAdapter names its two chip variables poorly. The closable chip that shows the active search tag in the "results with" row is called `searchChip`, and the disabled chip that shows the current sort order in the "results by" row is called `eachChip`, a leftover name that suggests a loop that does not exist. Anyone reading the method has to work out which chip is which. The variables should be renamed so each one says what it represents. Behavior must stay exactly the same.

When a header is bound, the adapter clears any extra children from `flexResultsWith` beyond index 0 and builds a closable chip from `input_chip_closable`. It sets that chip's text to `_searchTagLabel` and gives it a close listener that calls `_docCardChosenListener` when the listener is not null. If there is no tag, the row is hidden. Next it clears the extra children in `flexResultsBy`, builds a chip from `input_chip`, sets its text from `_sortBy.display(...)`, disables it and adds it. The problem is only naming. `searchChip` holds a tag label rather than a search, and `eachChip` means nothing for a single sort chip.

I am renaming them to `tagChip` and `sortChip`, which matches the data each chip shows. Extracting helper methods for the two chip setups would be tidier, but it is larger than this need. A shared name reused across both blocks would bring back the same confusion. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change.

Every use has to be updated together: the inflate, setText, the close listener registration and addView for the tag chip, and the inflate, setText, setEnabled and addView for the sort chip. The comment that `_sortBy` is dereferenced unconditionally still holds, so I leave it alone. Since behavior is unchanged, the existing header tests, if there are any, should still pass. A test could check that the header shows a closable tag chip only when a tag label is set, and always shows one disabled sort chip.